When the overflow menu opens from an issue in this path, it is anchored to the root view, so it appears in the wrong place, away from the item the user tapped. It should appear next to that item's menu button, the same as the other paths.

In this branch of IssueMenuClickListener, the popup anchor is `viewHolder.views.details.menu.getRootView()`. That climbs up to the window's root, so `createPopup` positions the MenuPopup against the whole screen rather than against the tapped row. The existing comment says branches 1 and 2 anchor to the item container, which makes this branch the odd one out. Passing the `menu` view itself ties the popup to the button the user pressed, and it needs no extra lookup. Whether branches 1 and 2 really anchor to the menu button or to the container still needs a look. I want all three to end up consistent, and I'll fix the comment so it says what this branch does.

The `popupAnchor.getClass()` null check stays. It now guards the menu view directly, which is fine. A test should pin down that `createPopup` receives the holder's menu view as its anchor, not its root view.